The goods list screen no longer matches the code it depends on. It calls the status bar, badge, pull-to-refresh and video player libraries, and our own presenter, helpers and globals, by names those APIs do not have, so the screen does not build. There is also a wiring fault: in both list layouts, the item-action listener and the back-to-top listener go through the same setter, so the second call replaces the first. Browsing, refreshing, the cart badge, sorting and add-to-cart must all work again, with each adapter receiving both listeners.

This activity calls several libraries through short, unclear single-letter methods: ImmersionBar.a(...).a(...).f(...).a(), QBadgeView's a, b and d, the refresh adapter's a and b overrides, and Jzvd.t, .H and .G in the scroll-off check. The libraries we build against expose the descriptive API instead. That means with, statusBarColor, statusBarDarkFont and init; bindTarget, setBadgeGravity, setBadgeTextSize, setBadgeBackgroundColor and setBadgeNumber; onRefresh and onLoadMore; CURRENT_JZVD, jzDataSource.containsTheUrl, getCurrentUrl, screen and releaseAllVideos. The neighbouring detail and search screens are moving to those same names, so I keep this screen consistent with them rather than wrapping the old names somewhere.

Our own code has the same mismatch. The presenter methods are getDBCart, loadData, add2IMData, save2DB, getIMOptionsCount, submit2Cart, save2DBAndSetSelected and updateGoodsNumber, not the camel-cased or differently worded names used here. The animation helper lives in ViewUtil, which has createAlphaAnimation and stopScroll, not ViewAnims. The exposure call is ExposureTracker.track. On the globals side, the package lookup should key on AppGlobals.accountId, as the detail screen does, and the badge term should come from AppGlobals.packageNum. I still need to check that packageNum holds the global count the comment beside the badge describes. Renaming the calls is the smallest fix. Keeping aliases with the old names on the presenter would only keep two vocabularies alive.

The one real behaviour bug is the adapter wiring. In the big-image branch, setActionListener is called with bigImgListener and then again with smImgListener, so the item actions end up on the back-to-top listener. In the small-image branch, setOnBackTopListener gets bigImgListener and is then overwritten by smImgListener, so the item callbacks are never registered. The fix is to give the big-image adapter setBackTopListener(smImgListener) and the small-image adapter setItemActionListener(bigImgListener). This has to happen in both places the adapters are built: the show-type toggle and the first-page branch of showGoods. Missing either one would leave the bug in for one path only.

Some things must keep working unchanged. onLoadMore still calls loadGoods(true) and, at the end of the list, the layout still gets the same two calls showLoading would make. Pull-down refresh still resets pageNo to 0 and clears goodsList. The price sort still needs a second tap while the list is scrolling, since the first tap only stops the scroll. The video release condition keeps its logic, including the redundant second null check on the current player, and only the member names change. The cart is still read from the database only when the in-memory cart is empty.

Other files must agree on these names. The presenter, ViewUtil, ExposureTracker, AppGlobals and both adapters need the methods I call here. The detail, home and search screens are being moved onto the same library and helper names, and any other caller of the old presenter names still needs a look.

A test should pin down the listener wiring. For each view type, and on both the toggle path and the first-page load, tapping an item's action should reach bigImgListener and back-to-top should reach smImgListener. Beyond that, a compile check and a manual pass are enough. Refresh and load-more should fire, the badge should show the combined count in red at the top end, the count tip should fade in and out, and scrolling a playing video row off screen should release the player unless it is in full screen.